The screen-content dispatcher that emits its Column, Row and Box layout nodes by hand relies on calls that do not work from plain Kotlin. The composable measure-policy helpers are called with an explicit composer and hand-picked change flags. Modifier materialisation and the node-update steps go through names that are probably not part of the usable Compose API. I want these emission steps to use supported entry points, so the class builds and runs with the same layout and behaviour as before: spacing, alignment, arrangement, modifiers and composite key.

This class is one Function3 whose `kind` picks which screen body runs. Several branches emit layout nodes by hand. Each computes a measure policy, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, and materialises the modifier. It then checks for an applier, starts a reusable node, creates or reuses it, and through an `Updater<ComposeUiNode>` writes the policy and locals, then the modifier together with the key hash. For columns and rows the policy comes from `columnMeasurePolicy` or `rowMeasurePolicy`, called with `composer` plus a change mask (48, 6 or 0). The modifier goes through `composer.materializeModifier`. The node writes go through `NodeUpdates.setPolicyAndLocals` and `Outlines.modifierSetter`. What those two names are is unclear, and they probably do not resolve to anything in the project.

The root problem is that `invoke` here is ordinary Kotlin, not a `@Composable` function. The column and row policy helpers are composable, so source code cannot pass a composer and a changed mask to them directly. That signature exists only after the Compose compiler has rewritten the function. `materializeModifier` is likely not reachable from here either, while `materialize` on `Composer` is the public route to the same result. So every manual column and row emission site has three broken links: policy, modifier and node setters.

For the policy I will wrap the call in a `@Composable` lambda literal and cast it to `(Composer, Int) -> MeasurePolicy`, then invoke it with `composer` and 0. The Compose plugin compiles such a lambda into exactly that function shape, so the cast should hold at runtime. The helper then runs inside the current composition, remembering its result as it normally would. I considered marking `invoke` itself `@Composable`, but it overrides `Function3.invoke`, and the class is used as a plain function object, so that route is closed. `maybeCachedBoxMeasurePolicy` is not composable and stays a direct call in the Box branch.

One detail changes: the old masks (48, 6) told the helper that some arguments were static or stable. Passing 0 drops that hint, so the helper probably compares its inputs at runtime and may recompute or re-remember a little more often. The resulting policy should be the same, because the arrangement and alignment values are identical: `Arrangement.Top` with `CenterHorizontally`, `SpaceBetween` with `Top`, `spacedBy(Dp(12.0f))` with `Start`, and so on. The lambda may also add a small group of its own inside the node's group, which I need to check does not disturb the start and end node pairing around it.

The node writes will go through one helper object, `ComposeNodeHelper`, with `setMeasurePolicyAndLocals` and `setCompositeKey`. Every site then writes policy and locals before the modifier, and the modifier is set together with the composite key hash, as the surrounding comments describe. I need to confirm that helper exists or create it alongside this work. The imports change with it: `materializeModifier` goes, and `Composable`, `MeasurePolicy` and `materialize` come in. The sibling dispatcher classes use the same hand-written emission steps and need the same treatment in the same pass, or the build stays broken elsewhere.

A test should compose each affected branch in a UI test host and pin down the results. The first column centres its children horizontally. The row built with `SpaceBetween` places its 10dp spacer at the start and its text button at the far end. The 12dp `spacedBy` column keeps its gaps. The nested Box, Column and Row settings screen lays out with its 12dp horizontal padding. Recomposition after a state change, such as the spacing value read by the first column's spacers, should keep node identity and not throw from the applier check.